The app-worker creation callback is the last piece of the framework still on the old worker API. The framework object now keeps its workers as view instances and reports through a renamed create-success/create-fail listener, so this callback no longer matches it. Creating an app worker from its loaded script should go through the same instance manager the framework worker uses. The result should still be status 1 with an instanceId, and that id should be the same one the worker is stored under. The listener should get the create-success event, and the load start time should still be recorded.

Right now `onSuccess` takes the loaded script `str` and calls `WorkerManager.getInstance().createWorker("worker_app", workerName, StringUtil.getBundleId(str), null, new WebContext("AppWorker"), str)`. It stores the `WorkerInstance` in `workers` under `instance.instanceId` and sends `{status: 1, data: {instanceId}}` to the callback. It then calls `listener.onLoadSuccess` and finally `instance.onCreated(startTime)`. The enclosing `AppWorkerFramework` now declares `workers` as `HashMap<String, ViewInfo>` and `listener` as an `InstanceListener` whose success method is `onWorkerCreateSuccess`. `ResultCallback` has moved to the `base` package. So this callback has to follow, or the framework won't build.

The sibling framework-worker callback already uses `WebViewManager.getInstance().createInstance(type, name, script, null, context, workerName)`. I'll mirror that rather than keep a separate adapter around `WorkerManager`, so both worker kinds come from one manager. For an app worker, the name and the worker name are both `this.workerName`. The script goes in as the third argument, and I no longer derive a bundle id from the content.

`ViewInfo` exposes `bizId`. That becomes the map key, the `instanceId` value in the result, and the log id, so all three stay in agreement. There is no `onCreated` on `ViewInfo`. Instead I set `instance.getContext().bundleLoadStart = this.startTime`, the same way the framework path does.

The null path is untouched: `failWithError(..., "create exception", 100000)`, which now reaches `onWorkerCreateFail` inside the framework. Ordering also stays the same. If the callback or listener throws, the exception is only printed and the start time is still assigned afterwards. The nearby comments still mention the bundle id and `onCreated`, so they probably want a wording pass.

A test should check four things. On success, `data.instanceId` equals `bizId`, and the worker is stored in `workers` under that key. The listener receives `onWorkerCreateSuccess(workerName, str)`. `bundleLoadStart` equals the passed start time even when the callback throws. A null instance produces status 0 with code 100000.